The listener callbacks and menu-building code in the contacts screen use misleading names. The int passed to onSizeChanged is a dialog identifier, not a height, and the local menu-item variables (addDone, addEmpty, addEntry, search, viewContacts) don't describe the actions they represent. Rename them so the code reads correctly and matches the other screens, with no change in behaviour.

In the contacts screen, onSizeChanged takes a parameter called newHeight and ignores it. The same callback in the settings, account and list screens uses names like width, size or position, but the list screen shows what the value really is: onFocusChanged compares it to 7 for the confirmation dialog and treats 3 as the "list full" notice. So these callbacks receive a dialog id. I'm renaming the parameter to dialog in all of them, along with onPositionChanged and onFocusChanged where they appear, so a reader doesn't assume a geometry value.

The menu builders have the same problem. In the INVITE case, items 0 and 1 are held in addDone and addEmpty. In the other case, ids 5, 6 and 4 are held in addEntry, search and viewContacts. I'm renaming them to selectAll and send, and to importEntry, exportEntry and newContact. I should check each new name against the command handler for its id and against the string it shows (73, 74, 48, 448, 421) before settling on it.

Only names change. Constructor arguments, item order, the divider, the enabled flag on id 6, the three-plus-one array size and the right label all stay exactly as they are. Because no callback body reads the renamed parameter except in the list screen, where every use is renamed consistently, behaviour is unchanged. A test should confirm that both menus still produce the same ids in the same order, and that a list-screen confirmation with id 7 still deletes while other ids just close the dialog.